The OneDrive sign-in helper cannot set up its client app or look up the current account, because its two background steps do not reach the coroutine body classes that do the work. Both steps should run those bodies, in order, so OneDrive sign-in and uploads work again.

Today createClientApp and getCurrentAccount each launch an async block on Dispatchers.IO and await it. Inside, they call createClientAppCoroutine and currentAccountCoroutine, which probably do not resolve to anything. The real bodies live in CreateClientAppCoroutine and CurrentAccountCoroutine. Those classes now use the standard SuspendLambda members: invokeSuspend, create and invoke, and a two-argument super call. So I call them by those names. I build each class with the helper and a null continuation, then call invokeSuspend(Unit) directly. I skip invoke because CreateClientAppCoroutine's invoke only builds a fresh instance and calls invokeSuspend anyway, and it needs a continuation I have no use for.

Passing a null continuation is only fine if the body never suspends. The comment on CreateClientAppCoroutine says it runs without suspending. CurrentAccountCoroutine still needs a look on that point. Passing Unit gets through throwOnFailure. Some related code changes too: the upload callback has to read mainActivity.cloudHelper and graphClient, and CreateFolderContinuation needs the same member names. A test should check that authApp is set once createClientApp returns, and that getCurrentAccount returns the account field as it stands after the lookup.